Before loading a drawable, the image span factory and the avatar target both read a field from a drawable-resources helper that they never use. It only exists to force class initialization. This dead read clutters the code and couples these classes to an internal helper for no visible benefit. The drawables should load exactly as before, without that dependency.

Today, when `buttonId` is non-zero, `ImageSpanFactory` gets the `Resources` from the context. Before calling `getDrawable(buttonId, null)`, it assigns `DrawableResources.TYPED_VALUES` to a local `ThreadLocal` that nothing reads. `AvatarTarget.showPlaceholder` does the same before loading the avatar placeholder. The comment says this is done only to initialize the helper class. I'll delete the local and its comment in both places and drop the now-unused import. The `getDrawable` calls, the null theme and the `BitmapDrawable` cast stay as they are.

The one risk is that `Resources.getDrawable` relies on that helper having been initialized first. The platform call should handle its own state, but I still need to check whether anything else depends on `DrawableResources` being loaded early. A test should load the play-button drawable and the avatar placeholder and confirm that each returns the expected drawable. The `buttonId == 0` case should still leave `playButton` null.